The presenters that route network results through a YHandler name that dependency `lHandler`. The leading "l" has no clear meaning and doesn't match how the rest of the code talks about "the handler", which makes these classes harder to read. HongBaoGroupPresenter, HongBaoListPresenter, ReadTaskPresenter and ReadDetailPresenter should all use one plain name for it. Nothing about how results reach the view should change: the same messages with the same payloads, and the same attach and detach behaviour.

HongBaoGroupPresenter takes a NetModel and a YHandler and keeps the handler as a private `lHandler`. It registers itself as the listener in `attach` and removes the listener in `detach`, alongside cancelling `getGroupCancelable` and `queryRightCancelable`. Its callbacks post results or exceptions through `sendMessage` under GetGroupList or QueryRight. In the QueryRight callback, code 0 parses a QueryRightResponse into the group, code 1 posts the group unchanged, and any other code goes to `onFailure`. The only problem is the name `lHandler`, whose prefix is unclear. The same prefix appears in HongBaoListPresenter, ReadTaskPresenter and ReadDetailPresenter, so renaming it in one class alone would leave the presenters inconsistent.

I'm renaming the constructor parameter to `handler` in all four presenters and updating every use. I'm not changing the behaviour or adding any kind of wrapper. In HongBaoGroupPresenter the property is private, so nothing outside the class can see it. In ReadTaskPresenter and ReadDetailPresenter it is a public `val`, so `lHandler` is part of their API. Any code that reads that property or calls the constructor with the named argument `lHandler =` has to move to `handler`. That probably includes tests or DI setup, and it still needs a search across the project. Positional constructor calls are unaffected.

One edge case needs care. The new property name must not shadow or collide with anything else called `handler` inside these classes or their nested callbacks, such as a local or a superclass member. Otherwise the calls to `sendMessage` and `addListener` could silently resolve to the wrong object. The existing tests should pass unchanged. A useful check is that attaching a fake YHandler still registers the presenter, and that a success or failure on each callback still posts the same message and payload to it.